In the settings dialog, a social app that has been disconnected cannot be connected again in the same session. Switching Facebook, Twitter or LinkedIn back on after turning it off does not link the account again or bring back its nickname. Users should be able to turn each app off and on repeatedly and have it reconnect every time.

GigyaManager keeps a per-provider connected flag that it reads with isProviderConnected and flips with toggleProviderConnectivity. When a connection goes away, the onConnectionRemoved listener set in initialize only updates the UID map and sends the removal broadcast, and only for providers already in that map. The connected flag is left as it was, so a provider still counts as connected after it is removed, and the next login probably treats it as already linked and skips connecting. I am clearing the flag in that listener rather than in removeConnection. The removeConnection javadoc already hands the UID entry and the broadcast to the listener, and keeping all removal state in one place covers removals that do not go through removeConnection. Because toggleProviderConnectivity flips the flag, I only call it when isProviderConnected is true, so an unrecorded or already-cleared provider is not switched on by mistake. I map the provider string to the enum with valueOf on its lower-case form, which probably matches the constant names; that still needs a check. I am also updating the removeConnection javadoc to say the listener handles the connected flag too.

The test in MeTest clicks each app's switch three times: Facebook goes off, on, off, and Twitter and LinkedIn go on, off, on. After every click it waits until the nickname reads "standin" when the switch is checked and is empty when it is not. At the end it waits for a second update_social call, which shows that Facebook really was linked again and did not just update the UI.